The singleton helpers that activities reach for (Analytics, AppHelper, NoteManager, and the dialog singletons) are accessed through a static field with an unclear, meaningless name. Anyone reading or writing an activity has to know this odd name, and it reads as a bug. Callers should reach each singleton through the conventional, self-describing INSTANCE accessor, consistently across every screen. Behaviour must not change: the same tracking, helper calls, note showing and releasing should happen as before.

In this activity the tracker and utils fields are set from Analytics.wesforcateAquele and AppHelper.wesforcateAquele. NoteManager.wesforcateAquele is used to show the note editor from the bottom menu and from the context menu, and to release the manager on teardown when notesOpened is set. The name of that static accessor tells a reader nothing. Probably the singletons are Kotlin objects, whose Java-visible instance field is INSTANCE, so that is the name Java callers should use. Renaming the field on each singleton only makes sense if every caller is switched in the same step. Otherwise the build breaks. That means the other activities that use these singletons, plus the FontDialog and ChapterDialog call sites, all move to INSTANCE together. Any screens I haven't touched yet still need a grep for remaining references.

I won't add a local alias or a static wrapper. That would keep two names for one singleton alive. Logic stays exactly as it is. The notesOpened guard, the Integer.parseInt(id) calls with source code 2, and the release path are left alone, and only the accessor name changes. There is no new behaviour to test. The real check is that the project compiles with no wesforcateAquele references left. A quick smoke test should open a note from both menus and then destroy the screen, confirming that show and release still reach the same singleton.